The event list view models expose their school keys, publisher keys and tab type through Java-style getter functions, and some declare nullable lists even though they never return null. Every caller has to handle a null that cannot happen. They should read as plain Kotlin properties with non-null types, consistently across all tabs.

Today MyEventsViewModel overrides getSchoolKeysSingle as Single<List<String>?>, mapping the user profile to followedSchoolKeys and taking firstOrError. Its getPublisherKeys is declared List<String>? but always returns an empty ArrayList, and getEventTabType returns MyEvents. BaseEventListViewModel is probably being moved to abstract vals: schoolKeysSingle, publisherKeys and eventTabType. AllEventsViewModel and PlayoffsViewModel move to the same shape, so this class has to follow or it will not compile. I am using vals with custom get() rather than initialised vals. That way each access still builds a fresh Single from userProvider, and Playoffs still reads its stored filter data on every call.

Narrowing to Single<List<String>> only holds if followedSchoolKeys is non-null in the profile model, which still needs a look. If it is nullable, I will map null to an empty list. The firstOrError semantics stay the same. A test should pin down three things: the school keys emit the first profile's followed keys and error when the profile stream completes empty, publisherKeys is empty, and eventTabType is MyEvents.